The video section's tests stop at posting a comment. Nothing checks liking a comment, or replying to one, where the reply should quote the original comment and never show a placeholder like "@null". Nothing checks that picking a category lists only that category's series. Nothing checks the main contributor path: pick a video, have it uploaded, fill in and agree to the form, then find it under "my videos". A regression in any of these would go unnoticed. I want tests that drive each flow through the screens and confirm the result on the replacement server, including that the uploaded file holds the picked bytes.

The comment test posts "5S 讲得清楚" through the reply box. It then checks that the comment appears and that the server log records "POST /api/Video/videoComment -> 1". I want to extend that test rather than start a new one, because it already leaves me with a signed-in reader and a comment on screen. I'll take the first child of recycler_view and press "赞", then wait for that row's texts to contain "1". Next I'll press "回复" on the same row, wait for the box (img_avator present), type "同意" into et_content and submit with but_submit_to. The reply has to show "：5S 讲得清楚" together with "同意". I'll also assert that "@null" never appears, since that is probably how a reply looks when the quoted author's name is missing.

For categories, I'll open VideoHomeActivity, press "分类" and wait for the first category's series, "注塑工艺精讲". Then I'll press "管理" inside recycler_tab. The new list must show "精益生产实践", and the first category's series must be gone. The negative half matters, because a tab that only appends series would pass a positive check alone.

The upload test is the largest. It needs camera and storage permissions granted on the shadow application, and a small clip written to the cache directory. The test taps img_go_push, chooses "上传视频" from the latest popup, and taps fl_chose_video on the form. I don't want to drive the PictureSelector gallery itself. Instead I'll wait until an activity has been started and answer it with receiveResult, passing PictureSelector.putIntentResult around a LocalMedia. That LocalMedia gets the real path and a width and height of 1, probably so the form doesn't reject a video without dimensions. The first outcome to wait for is the server logging "stored 7 bytes at /gaoyixia/uploads/", which means the bytes went where the upload signature pointed.

Several parts of the form have no ids I can rely on. The title and introduction fields are found by their hints, "请填写标题" and "请填写视频简介". For that, VideoTesting needs a withHint helper that walks the view tree. The label popup is the next hazard. The latest popup window may still be the earlier menu, so I'll wait until it actually contains et_content before typing "保养" and pressing tv_sure. The agreement tick is found by content description "我已阅读并同意", because it probably has no text of its own. Tapping form_layout submits, and finishing the activity is the signal that the form is done.

I won't trust the UI for the final state. VideoTesting also needs a get helper that calls the replacement server with the token the way Retrofit sends it. With it I'll read getMyVideoList. That list must contain "模具保养" and an mp4 URL under /gaoyixia/uploads/. I'll fetch that URL and compare its content to "a video", which proves the stored file is the clip that was picked and not just a name. I still need to check that clickExact and texts already exist on VideoTesting, and that next behaves the same way as in the other tests.

Timing is handled throughout with waitUntil, since the calls run off the main thread. Each test signs in with its own phone number so the server state doesn't leak between tests. The same patterns are spreading to the article and datum suites, so the helpers should stay general.